In the puzzle guide, the hint pieces animate using only their own current scale, so they look too small or mismatched compared with the board pieces. Both places that start the hint-piece animation need to take the extra scale factor into account so the guide looks right.

Right now, both spots that end by showing piecesFl and setting piecesShadow's alpha to 0 pass hintPieces[0].scaleX straight into animateHintPieces. That value is the hint piece's own scale. It ignores extraScale, which the class probably already uses to size pieces relative to the board. As a result, the animated hint pieces end up at a different size than what the player sees. I'm not sure exactly how extraScale is derived, so I should check where it's defined and whether it can be 1 or 0 at this point.

The fix is to multiply by extraScale at the two call sites. The other option is to apply it inside animateHintPieces. But that function may have other callers that already pass a scaled value, so changing the arguments at these two sites is the safer choice. I need to confirm hintPieces[0] hasn't already been scaled by extraScale, or the factor would be applied twice. A test should check that the scale animateHintPieces targets equals the piece scale times extraScale on both paths.